The door lock jobs test does not prove that a real door opening ends up in the open records. It fills the record list by writing log entries straight into the fake cloud and then checks that the screen shows them. That only tests how the screen draws rows. The volume setting is tested only when the lock accepts the change. The test should open the door through the app and see that one opening gives exactly one matching record. It should also check what the user sees when the lock rejects a volume change.

Right now `theOpenRecordsAndTheHelpPageShow` calls `LockApi.addLog` twice with a fixed timestamp, 1767261600000L, and the same time plus one hour. It then checks that the two rows appear newest first. Nothing in the test touches the lock, so an opening that never produced a log would still pass. I want the test to give the lock a password with `lock.addPassword("135790", 0x01, null)` and open the door from the `door_open_text` menu by typing the password into the unlock field. It then waits until `lock.openedAt` has one entry.

The record screen should then show `hiTime(lock.openedAt.get(0))` followed by "Opened from the phone". Using the lock's own recorded time avoids a hard-coded time. I also assert that the adapter holds exactly one item, which catches duplicate or stray entries. The check that `getDeviceOperationLog` gets the lock's `device_id` stays as it is. The fakes probably need to turn a real opening into an operation log entry. That still needs a look, along with whatever else has to change for this flow.

For volume, only the success path with `btn_high` and 0x01 is covered. Before it, I set `lock.refuseAll` and tap `btn_mute`. The test should then wait for the toast "设置失败！" and check that `lock.volume` is still 0x03, so a refusal leaves the lock as it was. Then I clear `refuseAll`, or the success step that follows would fail. That step waits for its own "设置成功！" toast, so the earlier failure toast cannot make it pass.